The cart's saved-card removal dialog starts its coroutine through a project-local coroutines BuildersKt and an app.util.ViewModelScopeKt helper, using a synthetic launch$default with magic-int flags. Other dialog and click listeners use the same pattern. Coroutine launches in these listeners should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, so the code reads clearly and stays consistent.

In OptionClickListener, the kind-0 branch reads card.id and calls BuildersKt.launch$default. It passes the view model scope from ViewModelScopeKt.getViewModelScope(vm), the io dispatcher from vm.dispatchersProvider.io(), a start value of 0, the OnRemoveSavedCardCoroutine, and a trailing mask of 2. The 0 and the 2 mean nothing to a reader. They only exist to fill in default arguments. I want the regular kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and the scope taken from androidx.lifecycle.ViewModelKt.getViewModelScope.

Behaviour should not change. The scope is still the view model's own scope, and the io dispatcher is still passed as the context. The start mode, which was the 0, is now written out as DEFAULT. The sibling listeners, ParamsClickListener, DialogClickListener, ClickActionListener and the cart lambda actions, need the same rewrite so that nothing still imports the old helpers. A test should pin down that choosing the saved-card option launches removal of the captured cardId on the io dispatcher.